The preset-position fragment for live camera view can register its view-update receiver more than once if its view-setup code runs again. That leaves duplicate live receivers, so updates are handled twice and old instances may leak. Registration should happen only once per fragment.

Right now the setup method in HWDeviceCameraLivePresetPositionFragment builds a new HWDeviceLivePresetPositionViewUpdataReceiver on every run that gets past the early return and registers it with HWDeviceLiveReceiverManager. The comment says it is unregistered in onDestroy, which probably unregisters only whatever mViewUpdataReceiver holds at that moment. If this path runs twice in one fragment lifetime, for example when the view is recreated, the first receiver stays registered and is no longer referenced by the field. It keeps receiving updates and can no longer be unregistered.

The smallest fix is to create and register the receiver only when mViewUpdataReceiver is still null. That matches the existing comment, where a null field means "not registered", and onDestroy stays as it is. I'm not moving registration into onCreate, because the early return above is meant to skip it entirely. A test should run this setup twice and check that exactly one receiver ends up with the manager, and that after onDestroy none remain.